The display-row classes keep a field named lineIndex in their shared base class. It does not hold an index. It holds the pixel height of one text line, and the code multiplies it by a line number to get a cursor's y offset and divides y by it to hit-test a token. Because of the name, comments have to keep explaining that "lineIndex serves as the line height", and readers can easily mistake it for a row number. The field should be named for what it is, across the base class and every subclass, with no change in behaviour.

Today BaseSKFDisplayRow declares a protected int lineIndex and sets it to -1 after it measures the cursor height. The subclasses treat it as a height in every place they use it. SKFDisplayRowDI places cursors at (line - 1) * lineIndex. In getTokenAt it replaces -1 with getHeight() on first use and then works out the 1-based line as (int) y / lineIndex + 1. SKFDisplayRowDerivative does the same in its setCursor and its hit-testing methods, and in one branch it divides getHeight() by lineCount. SKFDisplayRow multiplies by it for its cursor and secondCursor positions. So the value is always a per-line pixel height, never a position in lineRanges.

The trouble is only the name. lineRanges is keyed by 1-based line numbers, and local variables such as line, i and j are real indices, so a field called lineIndex sitting next to them invites mistakes like indexing lineRanges with it or adding it to a line number. The comments already work around this: one in the DI class says "lineIndex serves as the line height", and the Derivative class explains that "lineIndex is the height of one row".

I'm going with lineHeight. It matches how the value is computed and used, and it sits naturally beside the existing lineCount and lineWidth fields in the base class. I could leave the name alone and add more comments, but the comments are exactly what the confusing name forces us to keep adding. I could also turn it into a getter that computes the height on demand, but that would change behaviour. The lazy -1 sentinel and the differing fallbacks (getHeight() in some places, getHeight() / lineCount in another) are deliberate per-class choices that I don't want to touch in a naming change.

Every reference has to move together, because the field is protected in the abstract base and used in all three subclasses. That covers the declaration and the reset to -1 in the base, all the setCursorPosition calls in the DI, Derivative and plain row classes, the -1 checks, and the divisions in getTokenAt and the Derivative's other hit-test method. I also update the comments that mention the old name, for example the worked example "lineHeight 40 and y 85 give line 3", and shorten the one that explained that the index was really a height. The DI class's own comment about -1 meaning "unknown" stays correct as it is. Anything else in the project that reads lineIndex from these classes, such as other subclasses or code in the same package, probably needs a search before this is finished, since a missed use won't compile.

For edge cases, the -1 sentinel keeps its meaning and the lazy initialisation keeps its exact conditions, so the first-touch behaviour when the view has no height yet is the same. Integer truncation in (int) y / lineHeight is also unchanged.

A test should pin down that behaviour did not move. With a fixed view height, getTokenAt should return the same line for given y values as before. The 40/85 example should resolve to line 3, and y of 95 with a height of 40 should give row 3 in the derivative row. Cursor positions after setCursor should still be multiples of the line height. Beyond that, a clean compile across all subclasses is the main guard.